FoodSubmitModel no longer compiles against the shared common module. That module's ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel now live under com.xx.common, and its naming has changed. The food submission model needs to build and run again against the current common library, matching the other feature models, so that submitting a food order still works.

Right now FoodSubmitModel imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from app.common.network and app.common.mvp. It overrides createContract to build the FoodSubmitRemoteSource. That source's submitFood takes the service from ServiceLocator.getInstance().getService(), calls submitFoodOrder(time, offer, ids) and enqueues the call through an ApiCallbackAdapter. Every sibling model I'm updating had the same problem: FoodListModel, ThyNoteModel, WishLikeModelHolder and WaterPayModel, whose imports even came from three different old package roots. The shared base now expects getContract as the override, and the locator exposes getApiService.

So the fix is mechanical. I point the imports at com.xx.common.net and com.xx.common.base, rename the override to getContract, and swap getService for getApiService. I considered adding aliases in the common module so old names keep working. I'm not doing that, because one consistent name across all models is clearer. The submitFood behaviour stays the same: the same arguments, and it is still queued with enqueue, so it returns before the result arrives. Callers that invoked createContract directly, probably FoodSubmitPresenter, still need a look. A test should confirm that submitFood hits submitFoodOrder with the given time, offer and ids, and delivers the Integer result to the callback.